Window state callbacks in the main page compare the reason code against a bare number, 13, and the nearby comment says only "reason 13". It is unclear which state that is. The check should use the framework's named window state, so readers can see that unregistering happens on removal and a misread or drifting value is less likely.

FunnyMainPage registers with the Dispatcher for EVENT_START and EVENT_STOP in its constructor setup. In onWindowStateChange it unregisters both when reason equals 13. Nothing in the file says what 13 means. The comment next to the registration also points at "reason 13", and it warns that the two lists must change together. So the literal sits in two places and is hard to check. I'll compare against WindowStack.STATE_REMOVED and reword the comment to match. I'm assuming that constant holds the same value 13, which is worth confirming in WindowStack. I won't copy the number into a local constant, because the framework should own the meaning.

This is the same cleanup FunnySettingsPage gets, where 4 becomes WindowStack.STATE_CLOSED and 144470 becomes Dialog.BUTTON_OK. The register and unregister pairs stay the same. A test should fire onWindowStateChange with STATE_REMOVED and confirm that both events are unregistered. It should also fire another state, such as STATE_CLOSED, and confirm that the registrations are kept.